Many local variables and a few helpers across the app have names that say nothing about what they hold. Examples are `obj`, `ds`, `l`, `list`, `gsonBuild`, a `string` field on medications, and, in the Realm migration, an `lpsObjectSchema` whose prefix matches none of the classes it builds. Readers have to work out each value from context, and the migration in particular misleads anyone checking it against the models. The names should describe what each value is, and the app's behaviour and its stored data should not change.

In `MigraineMigration`, each "create this class if it is missing" branch declares a local `RealmObjectSchema` named `lpsObjectSchema`. The branches cover `ZdgTrackingRequest`, `ZdgQuestionnaireRequest`, `Hit6Score`, `SpecialEventCounter`, `PgicScore` and `WhodasScore`. Each local is the result of `schema.create(...)` for that class, and its only use is adding fields with `addField`. It is unclear what "lps" means here. None of the six classes starts with those letters, so a reader could take it for some separate entity. The name carries no information, and it hints at a connection the code does not make.

The variable only holds "the schema of the class being created in this branch", so `objectSchema` is the right plain name. Each declaration sits inside its own `if` block, so using the same name in all six branches is fine, just as the current repeated name is. There is no shadowing and nothing escapes the blocks. The calls do not change: same class names, same field names, same types. That includes `timeInterval` as `int`, `sent` as `boolean`, the `Date` fields, and `question1` through `question12` as `int` on `WhodasScore`. The migration therefore produces exactly the same schema.

The code suggests another option: pull the repeated `create` and `addField` sequences into a helper, or chain the calls. I am not doing that here. This pass is about names, and restructuring a migration deserves its own change and its own review against the model classes. The comments stay as they are, including the one about the twelve question fields matching the model one to one and the one about `schema.get` returning null for a missing class. The odd extra indentation on the `question1` to `question9` lines also stays as it is. Fixing whitespace in the same edit would blur what the change actually does.

The same cleanup runs across the rest of the app, and those renames are also purely local.
- In `DatabaseManager`, `createTrackingRequest` and `createQuestionnaireRequest` name their object `request` instead of `obj`.
- `WhodasScore`'s yearly average loop uses `monthScore` instead of `ds`.
- `AttackInputActivity` reads the extra into `dateMillis` and passes `new Date(dateMillis)` straight to `realmSet$date`, with the 0 check kept.
- `PgicScore.getLatestScore(int)` builds `latestScores`.
- `BackupManager` calls its instances `gson` in both the restore and backup paths.
- `Hit6Activity` uses `questionTexts` and `AnswerClickListener`.
- `AcuteMedicationInputActivity` uses `addMedication` and `removeMedication`.

The one rename that reaches beyond a single class is `AcuteMedication.string` becoming `name`. That is a public field, so every reader of it has to move too. I still need to search the project for `.string` on medication objects so nothing is left. I also need to check that nothing serializes `AcuteMedication` by reflection, because a serialized field name would then change its key. The text encoding in the method I can see builds `name + "[" + flag + "]"` by hand, so that format stays the same.

Since the intent is zero behaviour change, a test should pin down outputs, not names. For the migration, a test could upgrade from a schema that lacks these classes and check that each class exists with the listed fields and types. It should also check that running the migration on a schema that already has them leaves them alone. For `AcuteMedication`, a round trip through its string encoding and the comma-joined display string should give the same text as before. A backup created and then restored should also give back identical data. The project compiling cleanly is the main guard that no reference to a renamed symbol was missed.